The TrueHD chunk buffer cannot be used with real extractors. Its methods take local types such as SampleOutput, CryptoData, PeekSource, TrackOutputSink, TrackCryptoData and PeekInput, which are not the library's extractor API. Code that holds a media3 or ExoPlayer 2 TrackOutput or ExtractorInput cannot call it. The buffer should accept the library's own track output, crypto data and extractor input types, with one set of overloads for media3 and one for ExoPlayer 2. Chunking behaviour and the contiguity check message should stay the same, so both stacks can write grouped TrueHD samples.

Today the buffer has two parallel sets of methods: queueSample, flushChunk and sniff. One set is typed against SampleOutput, CryptoData and PeekSource, with StateChecks for the contiguity assertion. The other is typed against TrackOutputSink, TrackCryptoData and PeekInput, with StateAsserts. Neither set matches a library signature. Each queueSample checks that sampleOffset is no greater than sampleSize plus offset and throws if it is not. It only counts samples once started is set. flushChunk writes one sampleMetadata entry using chunkTimeUs, chunkSize, chunkBytes and sampleOffset, and only when sampleCount is above zero. The logic looks fine. The problem is only the types at the boundary.

I want to keep the two overload families, since the class already serves two stacks. The first family moves to androidx.media3: TrackOutput, TrackOutput.CryptoData, ExtractorInput, and Assertions.checkState for the contiguity check. The second moves to the com.google.android.exoplayer2 equivalents. Those share simple names with the media3 classes, so only one family can be imported. I import media3 and fully qualify the ExoPlayer 2 types inside the second family. I could split the class into two classes, or put an adapter interface over both outputs. But the shared fields such as started, sampleCount and sampleOffset would then have to be duplicated or exposed. Overloads keep one state object and leave callers unchanged apart from the argument types.

One edge case is exceptions. The library ExtractorInput peek methods throw IOException. Both sniff overloads must declare throws IOException, and any caller that does not already propagate it needs a look. The library checkState throws IllegalStateException, probably the same as the local helpers did. The message text "TrueHD chunk samples must be contiguous in the sample queue." stays word for word in both overloads. The two families must stay identical in behaviour, so I will re-read the bodies side by side after retyping.

Neighbouring code is moving to the library at the same time. SeekResettingExtractor now takes media3's Extractor, ExtractorInput, PositionHolder and SubtitleParser.Factory. TimeSeekMap now returns SeekMap.SeekPoints built from SeekPoint. The remaining callers of this buffer, probably the Matroska and MP4 style readers, need their arguments retyped to match. I should search for leftover references to the old local names so nothing still depends on them.

A test should use a fake media3 TrackOutput and a fake ExtractorInput. Before sniff finds a sync header, queueSample should write nothing. After sniff, queued samples should produce exactly one sampleMetadata call per chunk, with the stored time, flags, size and offset. flushChunk with no queued samples should make no call. A sample whose offset breaks the contiguity condition should throw with the exact message. The same cases should run through the ExoPlayer 2 overloads so the two families cannot drift apart.